The panel store's code is hard to follow because many local variable names describe nothing they actually hold. A key set read from "panel_ids" is called `key`, the new key set is `utils`, a loop panel is `CREATOR`, the fetched playlists are `dirsPath`, a was-active flag is `parseConfig`, and the preferences mode is a bare `0`. I want these names to say what each value is, so the active-panel and sync rules can be read and reviewed safely. Nothing the store does may change: the same stored data, the same rules for keeping panels and the same choice of active panel.

Today `PanelStore` works correctly but reads badly. `getPrefs` assigns the result of `getSharedPreferences("v4k2", 0)` to a temporary and returns it. `getActivePanel` reads the "active" string into `activePanel` and walks the panels with an iterator called `activeCacheKey`, casting each to `repo`. The replace-at-index method stores the old cache key in `hashTag`, the active string in `jsonField`, and the flag it later branches on in `parseConfig`. `addDefaultPanel` holds the activation API's playlists in `dirsPath`. The panel update method is the worst case. The set loaded from "panel_ids" is `key`, the set of incoming cache keys is `utils`, each stored panel is `CREATOR`, and the result of checking whether the active item is still present becomes a one-use boolean called `variant`.

None of this is a bug. The cost is that the retention rule is hard to check. That rule keeps a stored panel only if it was never in a previous sync, is not in this one, and is not named "Panel". The comments already state the rule, but the condition reads as `key` and `utils` tests on `CREATOR`. That is where a reviewer would slip. So the fix is renaming, not restructuring. I'll use `syncedKeys` and `newKeys` for the two sets, `panel` for the loop element, `oldKey`, `activeKey` and `wasActive` in the replace method, `panels` in `addDefaultPanel`, and `activeKey`, `iterator` and `panel` in `getActivePanel`. I'll fold `variant` into the `if (activeItem == null)` test and return straight from `getPrefs`, passing `Context.MODE_PRIVATE` (the named constant for mode 0) instead of the literal.

I also thought about rewriting the hand-written iterator loops and the Kotlin-style collection helpers into idiomatic Java streams. That would change more lines, and it could subtly change iteration or equality behaviour in code that decides which panel is active. Renaming keeps every comparison, call and branch in its current order, so reviewing it comes down to checking that each name maps one-to-one.

Some edge cases have to survive untouched. In both `getActivePanel` and the replace method, a null "active" string still becomes "" before it is compared. In the replace method, the active-key read still happens before `panels.set`, because the old key is lost after the set, and `wasActive` still makes the new playlist active even if its cache key differs. In the update path, `oldKeys` is reused for two lists, first the incoming keys and then the retained panels. I'll leave that reuse alone, but I need to make sure `newKeys` is still taken from the first list before it is reassigned. The save condition still compares the stored JSON with the selected JSON and `syncedKeys` with `newKeys`. It still writes `newKeys` back to "panel_ids", and it still removes "active" and falls back to the first selected panel when the active one has disappeared.

The playlist store has the same retention logic and reads "panel_ids" into a set named `fav`, so it should get matching names (`syncedIds`), the same `MODE_PRIVATE` constant, and the same simplified null check. That way the two stores read alike. Nearby renames in the cache and EPG helpers can travel with this, but any public method name that changes needs every caller checked across the project.

Since behaviour must not move, tests should pin the current contract, not the names. They should check the following. `getActivePanel` returns the panel whose cache key matches "active", and handles a missing key. Replacing the active panel at an index makes the replacement active, while replacing an inactive one leaves "active" alone. An index out of range changes nothing. `addDefaultPanel` uses the given playlist only when the API list is empty. The update method drops panels that were once synced, keeps unsynced user panels not named "Panel", rewrites "panel_ids", and moves "active" to the first selected panel when the old one disappears.